The frequency summary strings the calendar model builds from its frequency map run every entry together on one line, with no break between one discipline's entry and the next. Disciplines with no frequency set also print the word "null". Each entry should sit on its own line, missing frequencies should appear blank, and there should be no stray leading or trailing whitespace.

Both methods loop over disciplines and append the code, a space and the frequency value to a StringBuilder. Nothing goes between iterations, so each entry runs straight into the next one. The second method looks up each disciplineCode in _frequencyMap. When a code has no entry, get returns null and StringBuilder appends the literal text "null". I'll add a newline after every entry in both loops. That leaves a trailing newline, so I'll trim the result before returning it, which is simpler than tracking the first or last iteration. For the null lookup I'll use Utilities.isNullReturnGivenValue with an empty string.

One edge case: trim also strips the space after a code whose value is blank, but only when that entry comes last. A blank-valued entry in the middle keeps its trailing space. Callers that parse these strings probably need a look. Tests should cover several entries on separate lines, no trailing newline, a missing mapping rendered blank rather than "null", and an empty map giving an empty string.